The key-handling switches and font setup in LandlordCanvas use bare integers: key codes such as 50, 35 and 42, and Font.getFont(0, 0, ...) for the system font and plain style. Anyone reading or editing the input mapping has to remember the MIDP numeric values. A code comment even lists them to help. This makes the mapping hard to audit and easy to get wrong. The code should say which key or font attribute it means by name, while every key and font keeps exactly its current behaviour.

LandlordCanvas maps raw key codes to internal state slots in two places. One is a switch in the key-press path that produces `state`. The other is a later switch that assigns `i`. Both compare against literals: 48 through 57 for the digit keys, 35 for pound and 42 for star. A comment spells out that these are the MIDP codes for '0'..'9', '#' and '*', which shows the numbers alone do not explain themselves. The constructor builds four fonts with Font.getFont(0, 0, Font.SIZE_SMALL). That already names the size constant but leaves face and style as zeros.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values equal the ASCII codes the code uses now. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. So replacing the literals with these constants leaves the compiled behaviour unchanged. Because LandlordCanvas extends Canvas, the key constants can be used unqualified. They are compile-time constants, so they stay legal as switch case labels. I use the existing Canvas and Font constants rather than defining my own private ones, because the platform names are what a MIDP reader expects.

I leave the negative codes -1 through -7 as they are. They are device-specific soft-key and navigation codes, not constants Canvas defines, so there is no standard name for them. The existing comments about -6 and -7 still explain them. The comment listing 48..57, 35 and 42 becomes redundant once the cases are named, so I trim it to the part about the digit/arrow doubling and the soft keys. The line about the 146-px centered panel stays as is.

I need to keep each slot assignment exact, because the two switches map the same keys differently. In the first, NUM2, NUM8, NUM4, NUM6 and NUM5 share cases with -1 through -5 and give states 0 to 4. NUM1, NUM3, NUM7, NUM0 and NUM9 give 8, 6, 9, 5 and 7. POUND gives 17 and STAR gives 18. In the second, NUM2, NUM8, NUM4, NUM6 and NUM5 give 10, 11, 12, 13 and 14, while the other digits and POUND/STAR keep the same slots as the first switch. I swap only the labels and never reorder or merge cases. That way no fall-through grouping changes. It also prevents a duplicate label, which would be a compile error if two names resolved to the same value.

A test should press each digit, pound and star and check that both switches give the same `state` and `i` values as before. The negative codes should also keep their mappings. For the fonts, the four objects should still report the system face, plain style and small size. Since the constants are value-identical, a full build plus this key-mapping check should be enough.